The Weixin sharing tests wait a fixed 1.5 seconds after playing UTWeixin.shareWebpage and UTWeixin.shareMiniProgram before checking that they resolved. On a slow or loaded machine the thumbnail load can take longer, and the test fails for no real reason. When it is fast, the wait is wasted time. The tests should wait only as long as each call actually needs.

Right now, after each share call the test runs host.sleep(1500) and then reads host.last("resolve", …). The thumbnail for both the webpage share and the mini-program share is loaded asynchronously, and the test says the webpage one goes through Fresco. A fixed sleep is a guess about how long that takes. If the guess is too short, host.last returns null and .get("value") throws. If it is too long, the suite is slower than it needs to be. Other suites are switching to host.waitFor with a condition. UsbCameraTest had its own polling helper, which now gives way to host.waitFor, so I am using the same approach here.

For each call, the natural condition is that a resolve entry for that method exists. After that I keep the existing assertions on "value" and on the thumb data sent to WeChat. Waiting on the resolve rather than on a reject means a failure still shows up, as a timeout or an assertion failure, not as a pass. shareLocalImage already asserts immediately with no wait, so I leave that check unchanged.